The "mine" fragment's binding class only gives callers its root layout. Its constructor already receives every view in the layout: the money and platinum sections, the order and subordinate-order counters, the service entries, the toolbar, the coupon list and so on. But it keeps none of them, so fragment code cannot reach those views through the binding and has to look them up another way or cannot compile. Every view the constructor receives should be reachable from the binding under its usual camel-cased id name, with the same view type it is passed as. The other screen bindings need the same treatment.

Right now `FragmentMineBinding` declares one public final view field, `rootLayout`. The constructor passes the binding component, root and local field count to `super` and then stores only `rootLayout`. The comment above the constructor says so directly: of all the views passed in, only `rootLayout` is kept. Every other argument is received and then dropped, so the binding exposes nothing beyond the root even though the constructor holds references to the whole tree.

That is the cause of the gap. Code that expects to call `binding.tvBalance`, `binding.llOrderStayPayment` or `binding.vpCoupon` has no member to reach. The parameters already exist, so the fix is to declare a public final field for each one and assign it in the constructor, next to the existing `rootLayout` assignment and after the `super` call. I could instead have callers use `findViewById` on `getRoot()`, but that throws away the typed references the constructor already has and spreads id lookups around the fragment. Storing what is handed in is the smallest and most direct change.

Each field's type has to match its parameter exactly, not what the name suggests. Several names mislead. `llFunctionBg`, `tvPlatinum` and `tvPlatinumToOpen` are `ImageView`s. `lineMoney`, `llRuleFunction`, `llSelfOperateOrder` and the `llService…` entries are `TextView`s. `vOne` is a plain `View` and `vpCoupon` is a `RecyclerView`. The less common types are `CollapsingToolbarLayout` for `ctlHead`, `CustomIndicatorView` for `indicatorView`, `CircleImageView` for `ivMineHead`, `AppBarLayout` for `mineAppBar`, `NestedScrollView` for `llScroll` and `Toolbar` for `toolbar`. Each of these types needs to be imported. I will keep the field names identical to the parameter names so every assignment is a plain `this.x = x`. I will declare the fields in the same order the assignments run, which keeps any mismatch easy to spot.

The constructor comment gives the main risk. Arguments are matched by position only, and many share a type. If the fields are stored but a caller passes two `TextView`s or two `ConstraintLayout`s in the wrong order, the code compiles and `tvReceiptNumber` silently points at the wrong counter. Before the change nothing but `rootLayout` was kept, so a misordered call did no visible harm. Once the views are exposed, any call site that builds this binding by hand needs a look to confirm its argument order matches the parameter list. That includes the generated or static inflate and bind paths.

The same problem exists in the sibling bindings. `FragmentMineV2Binding` gains account, banner, order and VIP fields. `ActivityShoppingCartBinding` gains edit, coupon and promotion fields. `ActivityProductDetailBinding` gains product-detail fields written with fully qualified support-library types. Each of those files follows the same pattern: declare the fields, then assign them in the constructor. Fragment and activity code that currently finds these views some other way can later move to the binding fields, but that is follow-up work and not required here.

A test should inflate the mine layout through the binding and check each new field. Each one should be non-null, of the declared type, and carry the view id its name corresponds to. That last check catches both a dropped assignment and a positional swap between views of the same type. It should also confirm that `rootLayout` still resolves to the root `FrameLayout`, and that the last fields in the parameter list, `tvTime`, `vOne` and `vpCoupon`, are populated, since an off-by-one in ordering would show up there first.